The home page's shortcut grid adapter, QuickNewAdapter, is a near-copy of DiscoverAdapter. Both show a list of LinkItem entries as a picture plus a label, load the picture from the item's image address with a default placeholder, and open the item's link through the action router on tap. Only the row layout and the two view ids differ. Any fix to one of them has to be repeated by hand in the other, and the two can drift apart. The shortcut grid should keep working exactly as it does now, with its own layout, while sharing the row behaviour with the discover list.

Today QuickNewAdapter extends BaseAdapter. It keeps its own activity and items fields and implements getCount, getItem and getItemId over the list. Its getView inflates item_quick_new, holds iv_quick_icon and tv_quick_text in a ViewHolder, and sets the text. It then sets default_image before asking ImageLoader for item.getImage(). It attaches a click listener that calls ActionRouter.open only when the url is non-null and non-empty. DiscoverAdapter is a BaseAdapter with the same shape, bound to item_discover, iv_discover_image and tv_discover_text. I'm treating the rest of its getView as matching the quick version. I should confirm the placeholder and the url guard are identical before I rely on that.

Rather than pull out a new abstract base, I'll give DiscoverAdapter a protected constructor that takes the layout id, icon view id and text view id, and store them in final fields. The existing public constructor delegates to it with the discover resources, so current callers see no change. getView inflates layoutId and looks up iconId and textId instead of the hard-coded ids. QuickNewAdapter then becomes a subclass whose constructor passes item_quick_new, iv_quick_icon and tv_quick_text. All its own fields, methods and the ViewHolder go away, along with the now-unused imports.

The layout ids must match the ids used in the same call. If item_quick_new lacked iv_quick_icon, findViewById would return null and binding would fail, but that pairing is the same one the class uses today. Callers construct QuickNewAdapter with the same two arguments as before, so nothing else should need editing. A test should inflate both adapters and check that each row uses its own layout and views. It should check that the placeholder is set before loading, that a tap on an item with an empty or null url opens nothing, and that a real url goes to ActionRouter.open.